The class that holds the data part of the task screenshot upload reply is named TaskFinishInfo2. The name suggests a second version of TaskFinishInfo, not the payload that TaskFinishInfo carries. It should get a name that says what it holds, so readers of the parser and the reply holder aren't misled.

ResponseParser takes the "data" object from the upload reply and converts it with JSON.toJavaObject into a TaskFinishInfo2. It then stores the result through the static TaskFinishInfo.setDatas. The class is a plain holder for orderid, pay_time, pre_check_time and the price, kept as strings. The "2" suffix hides that it is the data part of the reply and not another kind of finish info. I'll rename the class to TaskFinishData and add a line to its doc comment pointing back to TaskFinishInfo. A rename is enough here; merging the fields into TaskFinishInfo would change how the reply is modelled and is more than this needs.

The rename reaches the import and the toJavaObject target in this parser, plus the static field, getter and setter in TaskFinishInfo. GoTaskFinish reads the data later, so it and any other user of the old name probably need updating and should be checked. fastjson maps by field names, which stay the same, so the parsing should behave as before. A test should parse a sample reply with a data object and check that TaskFinishInfo.getDatas() returns a TaskFinishData with orderid and the times filled in.